The challenge detail screen's content class still talks to Compose and the detail composable through low-level plumbing. It collects the view model state through a `KtxHelpers` helper and passes the composer and changed flags by hand. The detail composable's parameters have also been renamed. The screen should collect state and call `ChallengeDetail` the ordinary way, so it builds and stays in line with the other challenge screens.

Right now `ChallengeDetailContent` implements `Function2<Composer, Int, Unit>`. Inside the usual skip check it calls `KtxHelpers.collectAsState` with explicit nulls, the composer and a flag value. It then hands `ChallengeDetail` a `uiState`, four callbacks, the `composer` and `changed = 0`. The neighbouring action classes are dropping `KtxHelpers.launch` in favour of plain view-model extension calls, so this helper is on its way out. `ChallengeListContent` already uses `collectAsState()` directly, so I'll do the same here on `activity.viewModel.state`.

`ChallengeDetail` now takes `paragraphStyle`, `onRemindClick`, `onConfirmClick`, `onAddClick` and `onDeleteClick`. I keep the same action objects and map them in their existing order: the toast, the success pop-and-save, the save-selected and the open-history actions. I stop passing `composer` and `changed`. The activity now constructs this content with itself, which matches the constructor. I leave the outer skip and `skipToGroupEnd` logic alone. Whether `collectAsState()` resolves inside this non-`@Composable` invoke still needs a check. A test should confirm each callback reaches the right action and that state changes recompose the screen.